When share data is missing a field, tapping Cancel or the area around the share panel reports a share failure and the panel stays open, so the user cannot dismiss it. Cancel and the surrounding area should always close the panel. Only real share buttons should report failure.

In ShareWindow.onClick, the code reads title, desc, link and imgUrl from shareData. If any is empty, it calls shareListener.onShareFailed and returns, and it does this before checking which view was tapped. So share_cancel_but and share_window_view hit the same check. With incomplete data the popup cannot be closed, and the listener gets a failure for what is only a dismissal. Today's test even expects "[failed, failed]" with the window still showing. I will exempt those two ids from the check so they fall through to their normal close handling. I will not move the check into each share branch, because one guarded early return keeps every share target covered.

The test should use data without imgUrl. Tapping share_zfb_but must still fail and leave the popup showing. Tapping cancel must then close it with no second failure event, so the events are just "[failed]". Closing probably happens after a short delay, so the test idles the main looper for 400 ms before asserting that the popup is no longer showing.